The flat-buffer JSON parser and serializer for the MFS identity verification configuration fragment do not compile. They call Jackson's JsonParser and JsonGenerator methods, which throw the checked IOException, but the method signatures neither declare nor handle it. The same problem affects the sibling parser classes. These classes need to compile cleanly, and I/O failures should reach callers instead of being hidden.

Both static entry points, parseFromJson and serialize, use Jackson directly. parseFromJson calls getCurrentToken and skipChildren, and serialize calls writeStartObject and then writes fields for the nonzero references. skipChildren and the JsonGenerator write methods declare IOException, and neither method declares or handles it, so javac rejects the class. I could wrap each call in try/catch and rethrow as an unchecked exception. That would scatter boilerplate through every generated-style parser, and it would change the exception type that callers see. Adding throws IOException to both signatures keeps the bodies unchanged and matches what Jackson's own deserializer and serializer methods declare. The file also needs the java.io.IOException import.

Declaring the exception moves the compile error to the callers. The parent parsers that call these methods for nested fields must declare IOException too. So should the Jackson JsonSerializer or JsonDeserializer wrappers that call them, though those already allow it. That is why the sibling parsers for particle effects, names, receipts and commerce promotions change the same way. I still need to check the rest of the project for call sites that are not inside an IOException-declaring method. Behaviour does not change, so the main test is that the module compiles. A round-trip test could parse a sample configuration object and serialize it again. Given the documented omission rule, it should show that absent fields are left out rather than written as null.